The error-message parameter of the three-argument sendCallBack in MobVistaManager is named ERROR_MSG. That is constant-style casing on a plain local parameter, and it reads like a static field. The name should follow normal parameter casing, so the method is easier to read and matches the other ad-network managers now getting the same cleanup. Behavior must stay the same.

In MobVistaManager, the two-argument sendCallBack forwards to the three-argument one with a null message. The two-argument version already uses type and action. The third parameter, ERROR_MSG, is upper-case, and upper case in this class is otherwise used for constants and status fields such as ACTION_ERROR and STATUS_INTERSTITIAL. That makes it look like a field when it is only a local value. StartAppAdsManager is getting the same treatment: TYPE and CODE become type and action there. So I'm keeping MobVistaManager consistent and renaming ERROR_MSG to error_msg. It is lower case but keeps the underscore, which stays close to the old name and to the "Error_Msg" map key. camelCase would have been an option, but I'm keeping the edit as small as possible.

The parameter is used in four places, two in each ACTION_ERROR branch. In the interstitial branch it fills the "Error_Msg" entry before onInterstitialLoadFailed and goes into the log line. The video branch does the same before onVideoAvailabilityChanged(param, false). All four uses have to be renamed together. The map key "Error_Msg" and the log text must stay exactly as they are, so callbacks and funnel logs see no difference. No test needs to change. Compiling the class is enough to confirm that no reference to the old name is left behind.